The edit mode strip's page indicator is not covered by the edit mode test, so a regression in its dot count or in which dot is highlighted would go unnoticed. The test should check that the indicator matches the strip's pages and follows the page in view.

Right now the edit mode test opens the strip, checks that its first page starts with the toolbox entry, then taps "Camera" and checks where it lands. Nothing looks at the indicator found by `R.id.paged_view_indicator`. With 5 tools and 9 apps, and pages of 4 by 3, the strip should have two pages. So the indicator should have exactly two children. After `snapToPageImmediately(1)`, the second dot should be at alpha 1 and the first at 0.4. I compare alphas with a zero delta. That probably holds only if the indicator sets alpha directly on a page change rather than animating it, which still needs a look.

The later steps depend on the first page being in view. The tap on "Camera" should put it on the page in view, and the strip must still show the tools. So I snap back to page 0 and idle the main looper before going on. I leave the rest of the flow as it is and only add these checks ahead of the tap.